In TypeAheadCell, the UI-thread callback that clears the tray and hides the focus blur stores the page's fragment in a local named `fragment2`. The number suggests a second fragment exists when there is only one. This makes the callback harder to read. It should use a plain, descriptive name with no change in behaviour.

Inside the `EventLoop.runOnUiThread` lambda, the code casts `page.getFragment()` to `AbstractSimpleTablePage.BaseSimpleTableFragment` and keeps it in `fragment2`. It then uses that local to empty the tray view holder's data and to reach the focus-blur view, which it hides. The comment explains that the fragment is looked up again when the task runs rather than captured at bind time. The `2` suffix adds nothing and hints at a first fragment that a reader will go looking for. I'll rename it to `fragment`. The same cleanup is happening in other classes, such as `files2` becoming `cacheFiles` and `v` becoming `titleDiff`.

Before I rename, I need to check the enclosing method for an existing local or captured variable called `fragment`. If one exists, the rename would shadow it or fail to compile. In that case I'd choose another clear name instead. Only the declaration and its two uses change. The re-fetch at run time and the calls after it, `page.disableScrolling(false)` and `page.setTrayMessage("")`, stay exactly as they are. No new test is needed, since compiling is the check and behaviour is unchanged.